When Google Play services fails to connect with an error that has no resolution, players see nothing. The error dialog is built but never shown, and it is only built when some earlier activity result happened to be recorded, even a Facebook or billing one. After that first failure the SDK also stops reacting to any later connection failure for good. The player should always get the Play services error dialog in this case, and once they close it, future connection failures should be handled again.

In onConnectionFailed, when the ConnectionResult has no resolution, the code asks GoogleApiAvailability for an error dialog only if tempRequestCode is non-null. It passes that value as the request code and never calls show() on the returned dialog. tempRequestCode is written in activityonResult for every result, including Facebook and billing ones, so the dialog's request code is whatever result came last, and on a fresh start there may be none. The branch then sets mResolvingError to true. Only a REQUEST_RESOLVE_ERROR result in activityonResult clears that flag, and nothing in this path can produce one, so every later failure is ignored.

I'll always build the dialog with REQUEST_RESOLVE_ERROR as its request code, so any resolution it launches comes back through the same handling as the hasResolution path. I'll call show() on it. I'll add an OnDismissListener that sets mResolvingError back to false, so closing the dialog makes the SDK handle new failures again. Reusing tempRequestCode is the wrong idea: that value has no link to this error and can be null. With that, onConnectionFailed no longer reads tempRequestCode. I'll still clear it there and keep recording it in activityonResult, and I'll trim the comments that claim onConnectionFailed depends on it. Whether anything else reads tempRequestCode still needs a check.

Edge cases: getErrorDialog can return null for codes it can't handle, and nothing here checks for that, so it is worth a look. The dismiss listener sets the flag to false when the dialog closes, including when its resolution starts an activity. A test should check that a failure with no resolution shows a dialog with REQUEST_RESOLVE_ERROR, that a second failure while it is open is ignored, and that after dismissal a new failure is handled again.